The listening-test screen drives its fragments through one- and two-letter calls such as i().a().a(...).h() and a transaction type called android.support.v4.app.al. Nobody can tell what these do, and they hide the real support-library API. The screen's fragment handling should read as ordinary FragmentManager/FragmentTransaction code, and its behavior should stay exactly as it is now.

Today the activity gets its first fragment (TestFirstFragment) into R.id.simple_fragment with i().a().a(...).h(), and only when savedInstanceState is null. The comment explains this: a restored activity already has its stack, and adding the fragment again would duplicate it. showFragment builds a transaction with i().a(), calls b(...) on it to put the new fragment in place, then a(4097), a((String) null) and h(). Going by the names and how they are used, these are getSupportFragmentManager().beginTransaction(), add, replace, setTransition, addToBackStack and commit. I am writing them that way. I am keeping the same calls and not moving to something like commitAllowingStateLoss or a different back-stack name, because the goal is readability with no change in behavior. The savedInstanceState guard and the "level" restore stay as they are, as do the 4097 open-transition value and the null back-stack name.

The sibling listening-test activities, UserCenterActivity and MainTabsActivity use the same pattern, so they get the same rewrite. I am also adding the AppSettings import, in line with the related move away from TestSession and BaseFragment helpers. A test should check three things. The first fragment appears once after rotation. Each showFragment call adds exactly one back-stack entry. Back returns to the previous fragment.